In the discounts feed, video rows stop working once any video row has been recycled. The shared player gets released whenever one video holder is recycled, so every later video row gets a dead player. Web view rows are also being pooled for reuse even though their WebView is destroyed on recycle. Video playback should keep working while the user scrolls. The player should be freed only when the adapter leaves its RecyclerView.

In `onViewRecycled`, a `VideoHolder` casts its `player` to `AudioPlayer` and calls `release()`. The comment there says that `player` is the single adapter-wide instance created in `onCreateViewHolder`. So the first video row that scrolls off and gets recycled tears down the shared object, and every other video holder, current or future, is left holding a released player. The fix is to `pause()` on recycle, which stops playback without destroying the shared instance. The actual `release()` moves to `onDetachedFromRecyclerView`, next to the existing `coroutineScope.cancel()`. There I release `videoPlayer` and set it to null. I still need to check that `onCreateViewHolder` lazily recreates `videoPlayer` when it is null, so a reattached adapter gets a fresh player.

For web views, `onViewRecycled` calls `destroy` on the `WebView`, so a pooled `WebViewHolder` would come back with a destroyed view. I set the recycled pool's max to 0 for view type 28 in `onAttachedToRecyclerView`. I assume 28 is the web view type, and I should confirm that against the adapter's view type constants. A test should scroll several video rows through recycling and check that the remaining rows can still play. It should also check that web rows are always freshly created and never rebound from the pool.